The all-comments screen calls the top bar and the logger through one-letter method names: a and b on the top bar, c on Timber. These do not match the real QMUI top bar and Timber APIs. Use the proper library calls so the screen builds and keeps showing its title, back button and debug log.

In AllCommentActivity the top bar is set up with mTopBar.a("全部评论") to set the title. It uses mTopBar.b(R.mipmap.ic_back, R.id.back) to add a back button whose click calls finish(). When a comment is added, a fixed message that does not include the count is logged through Timber.c before the DiscoveryCommentEvent is posted. The names a, b and c are unclear and probably do not resolve against the libraries the project builds with. I rename them to setTitle, addLeftImageButton and Timber.d. Each keeps the same arguments and the same place in the flow, so the title text, the back icon and id, and the event posted with videoId and commentCount stay as they are.

Other screens have the same problem: SearchDiscoveryActivity uses JZVideoPlayer.a and b, and several files use Timber.c. Those files are being fixed in the same pass. A check should confirm that the screen builds, the title shows, back finishes the activity, and the comment-count event still fires.